The helper class behind our failure helpers is called ErrorReporter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. The class throws checked exceptions such as IOException and EOFException from methods that declare none, and it also raises require-style precondition failures. It needs a name that says this, and every caller should use it, so readers of the zip and buffer code can tell what a call does.

ErrorReporter2 has two fail overloads. fail(subject, message) is the require-style precondition failure that throws IllegalArgumentException. fail(message) wraps the message in an IOException and throws it through sneakyThrow, without declaring it. Callers like ZipTimeExtraField and Zip64ExtraParser call fail and then still assign null or return null afterwards, because the compiler cannot tell that fail never returns. The name "reporter" hides the fact that these calls throw. Since the class's main trick is sneaky throwing, I'm renaming it SneakyThrows. I'm not splitting the class or changing any behaviour. The private constructor and the method signatures stay as they are, and the self-call inside fail(String) changes only its class name.

This is a pure rename, so every reference has to change together. That includes the explicit generic calls to <RuntimeException>sneakyThrow in CachedSource and DataBuffer, the ParcelableArrayType check, and the extra-field loop in ZipFiles. Message texts stay exactly the same. A test should pin that a short extended-timestamp extra still surfaces as an IOException with the same text, and that DataBuffer.require still throws EOFException.